When the search screen shows results, it opens the old country list screen. It should show the country radio screen, so that the search flow lands on the radio-focused view that matches the rest of the app. The search screen should also accept a hint text that callers can pass in when they launch it.

Today SearchActivity keeps a resultFragment typed as CountryListFragment. showResult() creates it lazily through CountryListFragment.newInstance() and then replaces the container R.id.ll_ahS6 with it in a transaction. The fix is to switch the field type, the import and the factory call to CountryRadioFragment. I leave the lazy-create-once pattern and the replace transaction as they are, so the fragment instance is still reused across calls. I keep the field rather than creating a new fragment on every call, because the existing code depends on reusing it. I still need to check that CountryRadioFragment exposes a no-argument static newInstance() and that it works when it is the direct child of ll_ahS6.

I also add a constant EXTRA_HINT with a fixed key, unlike the other EXTRA_* fields, which are non-final and not initialized here. Launchers can use it to pass a hint string. Reading it into searchInput probably belongs in onCreate, which still needs a look. Several classes used by sibling fragments are being renamed at the same time, so the project has to compile as a whole. A test should confirm that triggering showResult puts a CountryRadioFragment into ll_ahS6 and that calling it again reuses the same instance.